The web bridge's permission calls run their own permission logic, separate from the rest of the app, and the two disagree. An unknown name such as "teleport" makes isGranted fail with an "Unknown permission" error. A blank name is not answered cleanly. Nothing remembers that the user refused a permission. Bridge calls should go through the app's existing permission handling instead, so both sides give the same answers. Unknown or blank names should report NOT_SUPPORTED or false. Names with padding and mixed case should resolve. A refusal with no rationale left should report DENIED_ALWAYS.

Today PermissionManager does everything itself. isGranted maps a PermissionType to Android permissions and checks each with ContextCompat; below Android 13 it uses NotificationManagerCompat for notifications. getState looks up the current activity through ActivityTracker and reads shouldShowRequestPermissionRationale. request registers a fresh RequestMultiplePermissions launcher on the activity's result registry under "permission." plus the type name, awaits the answer, and decides between DENIED and DENIED_ALWAYS from the rationale. PermissionModule turns the JSON string into a PermissionType first. An unknown name therefore throws "Unknown permission: …" before the manager is ever reached. Only checkMultiple quietly maps unknown names to false.

The root problem is two sources of truth. The app already has permission logic behind MultiplexDelegate. Its outer delegate resolves names through getPermissionStatus, isGrantedForName and checkPermissions. Its target asks the user through a PermissionHelper whose launcher is bound to the activity ahead of time. That helper serialises requests with a mutex and keeps a set of refused permissions, so it can still answer DENIED_ALWAYS later. The bridge's hand-rolled copy never learns of that set. It registers a second launcher per request and has its own rules for unknown names. I could patch PermissionModule to return NOT_SUPPORTED instead of throwing, but the two paths would keep drifting apart. So I am making PermissionManager a thin pass-through that takes plain names. It holds a MultiplexDelegate(30, MultiplexDelegate(31, false)). The kind numbers only belong to this pair, and as far as I can tell no kind branch reads them.

isGranted, getState and checkMultiple become one-line suspend calls on the outer delegate. request needs the inner target. I trim the name and build a spec: if PermissionType.typeOf knows the name, I wrap the type with K1_2.D, otherwise I wrap the raw name with K1_2.E. What those two builders distinguish is unclear from their names, but they are how the target takes a spec. isAllowed on the target asks unless the permission is already granted. I log the boolean when logging is on and then return getPermissionStatus(name), so the reported state comes from the same place as getState. The notification special case below Android 13 disappears from here, and I still need to check that the delegate's name resolution covers it.

PermissionModule changes with it. nameOf replaces typeOf and falls back to "" for null or JSON null params, so nothing throws on a bad name. request and getState now wrap the returned string directly. checkMultiple passes the list of names and copies the returned map into the JSON object. The PackageManager, Build and androidx imports, the coroutine imports and ActivityTracker all leave PermissionManager.

Edge cases matter here. A blank or whitespace-only name has to reach the delegate and come back NOT_SUPPORTED or false, not an exception. With no activity bound, the helper has no launcher, so checkPermission throws. isAllowed probably has to catch that, and request should then fall through to NOT_DETERMINED. Where the helper checks grants against the application context, the test needs CubeRegistry.application set first. Concurrent requests are serialised by the helper's mutex, not by anything here.

The bridge test should pin these cases down:
- getState on " " gives NOT_SUPPORTED.
- isGranted on "" gives false.
- request on "teleport" gives NOT_SUPPORTED, and isGranted on "teleport" gives false.
- request on camera with no activity gives NOT_DETERMINED.
- After granting CAMERA, getState on " CAMERA " gives GRANTED.
- checkMultiple still returns the three-entry map.
- With a HostActivity tracked as resumed, requesting microphone and denying it through onRequestPermissionsResult makes the pending bridge call answer DENIED_ALWAYS.